Robolectric tests leave the PrismaConnect session singleton set when they finish. It was made with that test's Application, so the next test, even in another class, can pick up a session bound to a dead Application and its AccountManager. Every test should leave no session behind.

In AccountTest, freshSession runs only before each test. It uses reflection to null PrismaConnectImpl's "instance" field, so each test begins clean. The last test in the class, though, leaves its session in place, and its comment says the session is a process singleton while each test has a new Application and AccountManager. Any later test class that does not clear the field itself inherits a stale session. The fix is for each test to clear up after itself. The other suites that touch the session (HomeMenuJobsTest, SettingsScreenTest, LoginViewTest) clear it in @After as well.

In AccountTest, I keep @Before and also annotate the same method with @After, so one method does both. The reset is idempotent, so running it twice does no harm, and keeping @Before guards against an earlier test that still leaks. It only needs the org.junit.After import. A good check is to run the classes in varied orders and confirm that none sees a session from another Application.